The tests that drive the main screen reach its tab bar by looking up R.id.tab_layout and casting the result to a material TabLayout. That breaks as soon as the main screen's tab bar stops being that exact widget or loses that id. The tests should go through the main activity's view binding, so they follow whatever the layout declares and stay correct when the bar changes.

Today WelfareActivityTest asserts which main tab a day task lands on with ((TabLayout) main.findViewById(R.id.tab_layout)).getSelectedTabPosition(). After tapping the watch-three-episodes task it expects position 1, and after the read-three-chapters task it expects 2. The cast hard-codes the widget class, so a change to the bar fails at runtime with a ClassCastException or a null, not at compile time. MainActivity exposes getBinding(), and other tests already lean on it.

So I read main.getBinding().tabLayout.getSelectedTabPosition() and let the binding carry the type. That also lets me drop the material TabLayout import. I keep the expected positions 1 and 2 exactly as they are, because the test should still pin down that each day task switches the main screen to the right tab and finishes the welfare screen. The same swap goes into DuanJuFragmentTest's tab count and MineFragmentTest's mineTab helper, so every test uses one way to reach the bar.